The document list adapter is hard to follow. It calls file-extension, file-provider and background-task helpers through short names that say nothing about what they do, such as m.a.a.c.a_2.a and task.e(...). Some members are misleadingly named: a PDF selection fragment is stored in a field called adManager. The OCR result is also written to a different static field from the one the other OCR paths now use. I want the adapter to read in the library's own terms, use names that match what each member holds or does, and agree with the rest of the app. Behaviour should stay the same.

Today the adapter sets the ribbon by passing the document's absolute path to m.a.a.c.a_2.a. It then compares the result with "jpg" and "pdf" exactly, and leaves the ribbon text alone for anything else. The rename dialog uses the same helper to get the extension for the new file name. Sharing builds the stream URI with c.i.c.b_2.b, passing the activity, the "com.mm.document.scanner.pdf.generator.fileprovider" authority and the file. OCR registers its listeners on a d.h.b.b.m.h_2 task through the methods e and c, on the executor d.h.b.b.m.j_2.a. The anonymous listeners implement methods named c and d. None of these names tells a reader that they are getting a file extension, a FileProvider URI, or success and failure callbacks on the main thread.

The neighbouring code already speaks the library's language. The backup upload callback implements OnSuccessListener.onSuccess and uses TaskCompletionSource.getTask and addOnSuccessListener/addOnFailureListener. MainActivity imports FilenameUtils, TaskExecutors and Task. So I switch the adapter to the same calls: FilenameUtils.getExtension, FileProvider.getUriForFile, Task, OnSuccessListener, OnFailureListener and TaskExecutors.MAIN_THREAD. I write them fully qualified at each use instead of adding imports. That keeps the edit confined to the lines that change, though imports would also be fine. Wrapping the old helpers in local methods with better names would only add a layer.

The naming fixes go with this. The field that holds a PdfSelectionFragment becomes exportDialog. showRenameDialog and showDeleteDialog become renameDocument and deleteDocument, since callers care about the action rather than the dialog. Those methods are public, so every caller has to be found and updated. I expect that means the holder's click handlers and possibly the menu code, but I still need to search. The English branch's failure listener is referred to as NoOpFailureListener. I need to confirm that class exists under that name and that it really does nothing on failure before committing to the name.

The most consequential rename is the static field. The non-English success listener currently stores the text in DocumentScanUtils.recognizedText. DocumentScanUtils now documents lastFileName as "Text last recognised; ActivityOCRText shows it", and EnglishTextListener writes there too. If the adapter kept writing the old field, ActivityOCRText would probably show stale or empty text after an OCR started from the list. So the adapter must write lastFileName. The name is odd for recognised text, but it is what the other screens agree on. Renaming it again belongs to a separate change.

Edge cases need care, and I keep them exactly as they are. The extension comparisons stay case-sensitive equals against "jpg" and "pdf", so anything else still leaves the ribbon untouched. The rename dialog still dismisses on empty input after the toast. The "OCR_" prefix logic is untouched. In the OCR path, both branches still register the failure listener on the same executor as the success listener, and that executor is the main thread. The non-English listener stays a raw OnSuccessListener that takes Object and casts to d.h.e.c0.b.f.b_2. Its empty-text case still only shows "No text extracted from the image".

For tests, I want these pinned down:
- A ".jpg" path gives the ribbon "Jpg" and a ".pdf" path gives "Pdf", while any other extension leaves the text as it was.
- A rename of a PDF to "notes" produces the same target name as before.
- The share intent carries a URI for the fileprovider authority above.
- A non-empty recognition result lands in DocumentScanUtils.lastFileName before ActivityOCRText starts, and an empty one starts nothing.
- Callers of the renamed methods still open the rename and delete dialogs.